The mean and mean/deviation routines in the big int array class cast the length to double before dividing, even though the running sum is already a double. Tidy these redundant casts so the code reads cleanly, without changing any result, including the NaN cases.

In both routines the accumulator r is a double. The mean is r divided by this.length. The sample deviation is the square root of r divided by this.length minus one. Each divisor is cast to double explicitly. That cast does nothing: when one operand is a double, Java already promotes the other, so the quotient is the same. In the deviation case the subtraction this.length - 1 happens in integer arithmetic either way, before any promotion, so removing the cast there doesn't change when or how the value is computed. I'm only dropping the casts and leaving the loops and the returned {m, r} pair alone. The same cleanup probably applies to the sibling array classes and still needs a look there.

The edge cases the comments describe have to stay the same. With length 0 the mean is still 0.0 divided by 0, which is NaN. With length 1 the deviation divides by 0, giving NaN, or positive infinity if r were ever nonzero. A test should pin down the mean and deviation for a small known array, NaN for an empty array's mean, and NaN for the deviation of a one-element array.